The default connect and request timeouts are written down twice. Module initialisation falls back to decimal values of 15 and 30 when nothing is configured, and the OAuth2 client separately hard-codes 15 and 30 seconds. Nothing ties the two together, so changing one leaves the other silently out of step. I want one source of truth for these built-in defaults that both places use. While in this initialisation code, I also want it tidied: drop the no-op self-assignments of the timeout globals and the odd double cast when the annotation map is built.

Right now the module init checks whether a connect timeout and a request timeout are configured. If they are, it converts the configured value with TypeChecker.anyToDecimal. If not, it builds a fresh DecimalValue from the literal "15" or "30". After each branch it assigns globalConnectTimeout and globalReqTimeout to themselves, which does nothing. OAuth2Client keeps its own static Duration.ofSeconds(15) and Duration.ofSeconds(30). The two sets of numbers agree only by coincidence of editing, and that is the real problem.

I'll hold the two defaults as static decimal values on the init class. The fallback branches will use them, and OAuth2Client will derive its Durations from them through toDuration on their value(). I could have kept the literals and added a comment pointing to the other file, but that relies on people noticing. Putting the defaults on the OAuth2 side instead would make module init depend on a client class, which reads backwards. Sharing one DecimalValue instance across every unconfigured init should be fine if DecimalValue is immutable, which it probably is, but I'll confirm that nothing mutates it in place. I also need to check that toDuration keeps fractional seconds, so that a future non-integer default converts the same way in both places.

OAuth2Client's static fields will now force the init class to load. Its static initialiser needs a look so that loading it early has no unwanted side effects and does not create an initialisation cycle. For the annotation map, instantiate takes a BInitialValueEntry[]. A BMapInitialValueEntry[] should be assignable to that directly by array covariance, provided BMapInitialValueEntry extends BInitialValueEntry. In that case the (BInitialValueEntry[]) (Object) cast and its import can go. I'll verify the type relationship before dropping them.

A test should pin down three cases. With nothing configured, globalConnectTimeout and globalReqTimeout equal the shared defaults, and OAuth2Client's connect and request Durations are 15 and 30 seconds. With a configured value, the configured value wins over the default. The annotation map should still be created before any record-default closure is built, because the comments in init depend on that ordering.